When a video is recording with an effect applied, tapping the mode-switch button should pause or resume the recording the way the gallery button already does. Today that toggle is missing. The mode should stay unchanged, so the recording is not interrupted.

Today the click handler in CameraModeSwitchClickListener restores the flash mode and then, with only a comment marking where a timer toggle belongs, falls straight into the mode switch. When isCollageMode is true, which here means video mode, it goes back to photo. In that branch it checks activity.isEffectOn to clear the effect and re-enable the more button, then resets the flags. isEffectOn is documented as never set in this build. The effect lists actually mark an active effect through isShooting. So the effect cleanup never runs, and a click during recording switches modes rather than toggling the timers.

I'll add an early check. If CameraPreviewActivity.isRecordingVideo and activity.isShooting are both true, I delegate to a new ShootButtonListener(activity).onClick(v) and return. This reuses the pause/resume logic the gallery button already uses instead of copying it. I'll also switch the cleanup branch to isShooting and drop the unused isEffectOn field from the activity. Any other readers of isEffectOn still need a check.

A test should pin down three cases. Recording with an effect toggles pause/resume and leaves isCollageMode set. Recording without an effect still switches modes. Leaving video mode with an effect clears it and restores the more button.